The dynamic detail page's red packet click handler still routes its coupon and cash dialogs through the activity's presenter. The screen is moving to a view-model-based structure, so this handler should reach those dialogs the same way. Tapping a red packet must behave exactly as it does today.

Right now the click listener checks the red packet's coupon first. A card voucher id greater than 0 opens the coupon dialog and returns early, so the cash branch never runs even when an amount is set. Otherwise the listener converts the cash amount through PreferencesHelper.s2 and treats a null result as 0. It opens the cash dialog only when that value is strictly above 0. Both dialog calls go through activity.getPresenter(), which no longer fits how the activity is meant to expose its logic. Sibling listeners are already switching to getMViewModel(), for example the products reset and topic load-more listeners.

I'll only swap the receiver to getMViewModel(). The arguments (activity, coupon or cash, receiveId) stay as they are, and so do the branch order, the early return and the amount threshold. I still need to check that the view model actually exposes showCouponRedPacketDialog and showCashRedPacketDialog with those signatures. A test should pin that a positive voucher id wins over cash, and that a null, zero or negative amount opens no dialog.